The ASN.1 base class for primitive, non-constructed values is named Asn1Object2. The name says nothing about its role and is easy to confuse with Asn1Object. It should get a descriptive name across the asn1 package and every extension parser, with parsing behaviour left exactly as it is.

In IssuingDistributionPoint the constructor walks two levels of Asn1Tagged components. It casts the innermost element to Asn1Object2 and stores getBytes() in issuingDistributionPoint. The class is the common parent of the string types such as PrintableString, T61String and VisibleString. The trailing "2" gives no hint of that, so I am renaming it Asn1Primitive. I prefer that to keeping Asn1Object2 with a deprecated alias subclass, because an alias would leave two names for one type and casts could go either way.

The rename has to reach every user at once: the string subclasses' extends clauses, SubjectAltName, AuthorityKeyIdentifier, CRLDistributionPoint (including its static decode calls) and this file's import and cast. Other places still need a grep. This is a pure rename, so the existing decoding tests should pass unchanged. A test should parse an issuing distribution point extension and confirm the extracted bytes match, and another should confirm the string types still cast to the renamed base.